Screen constructors pass bare integers such as 0, 1, 2, 3, 5 and 6 to the base Screen as their screen ID. Nobody can tell which number means which screen, and it is easy to reuse or mistype one. Each screen should identify itself through a named, shared ID so the mapping is readable and kept in one place.

Right now GameScreen calls super(3), and the other screens do the same with their own literals: LoadingScreen uses 0, MainMenuScreen 1, BetScreen 2, ScoreScreen 5 and GuideScreen 6. Nothing in these classes says what the numbers mean. Whatever code switches on the screen ID elsewhere has to agree with them by coincidence. I'll point each constructor at a constant on the Game class. GameScreen becomes Game.SCREEN_GAME, so it needs a new import of com.syvadex.ftk.Game. Keeping the IDs together on Game, rather than a private constant in each screen, gives one table to read and to check for collisions.

Some names don't match their class. ScoreScreen takes SCREEN_HELP, and its constructor loads the help title and help text. BetScreen takes SCREEN_CHOOSELEVEL. I'll keep those names rather than rename the classes now. The constants probably need to keep the old values, 3 for the game screen and so on, because other code may still compare against raw numbers; that needs a look. A test should pin down that each screen's ID equals its Game constant and that no two constants share a value.